The tab-click callback on PagerSlidingTabStrip is an interface named `b` with a single method `c(int)`. Those names say nothing, so anyone reading TradeMarkPlayFragment or LawSuitFragment can't tell what they implement. Rename them to say they handle a tab tap, with no change in behaviour.

Today PagerSlidingTabStrip declares a nested interface `b` with the method `c(int position)`, described only as "Told when its tab is tapped." It keeps two listeners of that type, `tab4Listener` and `tab7Listener`. In each tab's click handler it sets the pager item and then calls `c(position)` on the matching listener, for position 3 or 6. TradeMarkPlayFragment implements `b` and calls `intercept()` from `c`. LawSuitFragment implements `b` and refreshes its list from `c` when the detail list is visible. The names are unclear and hide what the callback does.

I'm doing a plain rename: the interface becomes OnTabClickListener and the method becomes onTabClick. That fits next to the existing OnTabChangeListener. The field types, both setters, both call sites in onClick, and both implementing fragments have to change together, or the build breaks. Other implementers or callers of `setTab4ClickListener`/`setTab7ClickListener` probably exist and still need a look. Behaviour stays identical, so a test only needs to confirm that tapping tab 3 or 6 still reaches the registered listener with the same position.